The server's attack result message no longer matches what the client sends and expects. Attacker id, damage, animation event id, hit collision, hit effect result, element type and defense id all sit on different field numbers on the wire now. Incoming attacks therefore parse with these fields empty or landing in the wrong place, and results the server sends back are unreadable to the client. Combat handling depends on these values. The message must read and write the current field numbers. The other messages being brought in line at the same time must match them too.

Right now AttackResult tags attacker_id as field 2, damage as 13, anim_event_id as 15, hit_collision as 7, hit_eff_result as 11, element_type as 4 and defense_id as 9. The current protocol puts these at 1, 3, 4, 6, 8, 9 and 14. ability_identifier stays at 10, and the extra fields such as extraCountC at 213 also keep their numbers. The parser switch, the FIELD_NUMBER constants, writeTo and getSerializedSize all carry the old numbers, so all four places need to move together. This is the same kind of renumbering that GivingRecord, CustomDungeon and ActivityCondStateChangeNotify need, so it is one protocol update rather than a local fix.

The cause is plain: the field numbers fixed in this class are out of date. Each case label is a tag, the field number shifted left by three with the wire type in the low bits. So a changed number also changes every label. attacker_id becomes 8, damage as a float becomes 29, anim_event_id as a string becomes 34, hit_collision 50, hit_eff_result 66, element_type 72 and defense_id 112. I'm editing the numbers in place and keeping the existing structure. That means sub-message merging on repeat occurrences, UTF-8 checking on the string, and skipping zero or empty scalars all stay as they are. Only the wire identity changes, not behaviour.

One trap is a label collision inside the switch. The old defense_id tag was 72, and that is exactly the new element_type tag. If I update element_type before moving defense_id to 112, the switch would have two case 72 labels. Java refuses that at compile time, so it fails loudly. The real risk is the reverse: mapping a tag to the wrong field with no compile error. So I'll work out each label from its constant, not by swapping values around. I'll also fix the comment near the top of the read loop, whose worked example uses field 13 and tag 109. It should use field 3 and tag 29 so it still describes real code. The note that merging applies to field 7 should now say field 6.

writeTo and getSerializedSize must test exactly the same conditions and use the same numbers. If they differ, the reported length disagrees with the bytes written. I'm updating both in the same order. With the new numbers the write order comes out ascending: 1, 3, 4, 6, 8, 9, 10, 14, then the high extras. So the comment that currently says the order is not ascending should now say it is. The parser still accepts any order either way.

Other things to check: this file probably also holds the embedded descriptor data and javadoc field annotations. Those should agree with the new numbers, or reflection-based code and text formatting will report the old ones. That still needs a look. The Builder and any callers use the accessors rather than the numbers, so they should not need edits. But any code that uses the FIELD_NUMBER constants directly will silently switch to the new values.

A test should build an AttackResult with every renumbered field set, including a nested HitCollision and AttackHitEffectResult. It should serialize the message and check the leading tag bytes against the expected tags, for example 8 for attacker_id and 29 for damage. It should then parse the bytes back and compare for equality, and confirm getSerializedSize equals the written length. A second case should parse hand-built bytes using the new tags, including a negative-looking uint32 like 4294967295 for attacker_id. Finally, it should check that bytes using the old tag 16 end up as unknown fields rather than filling attacker_id.